The enterprise detail screen needs test coverage for two paging flows that we cannot currently verify. First, scrolling to the bottom of the jobs tab should load the next page and append only new jobs, so every job appears once. Second, if loading the next page of comments fails, the comment tab falls back to its no-data view. Tapping refresh there once the server is back should bring the list back with its first page shown exactly once, not doubled. Both flows should be pinned by tests so that a regression is caught.

The enterprise tests already cover comment paging. `commentsPageOnAndAnEmptyJobsTabRetries` builds one direction-2 comment and eleven direction-1 comments and waits for the list to reach 12. It then calls `setSelection(10)`, waits until `getLastVisiblePosition()` is at least 10, and sends a down/up touch pair from y 300 to y 100 to pull the list upward. Finally it waits for 13. The jobs tab only shows up there in its empty-and-retry form. Nothing exercises a second page of jobs, and nothing covers a comment page that fails and is then retried.

Those are the two gaps I want closed. On the jobs side, the risk is that loading more appends a page that overlaps what is already shown, or appends it twice. Counting rows is not enough to catch that, so I also want distinct ids. On the comments side, the no-data view's refresh button, `tv_common_nodata_refresh`, should restore the list to a clean first page. A retry that appends onto stale rows would be wrong.

The drag gesture is about to be needed on two different lists, so I'll move it into a `dragToEnd(ListView)` helper. Hard-coding position 10 only suits the comment list, so the helper selects `getCount() - 2` and waits until the last visible position reaches that value. It then sends the same down/up touch pair as before. That keeps the existing test's behaviour while making the gesture reusable for the jobs list.

The new test serves 13 jobs (j9 and j10 to j21, all overdue) and 13 direction-1 comments. It opens the profile and switches to the jobs tab with `tv_pulisher_other`. It waits for the adapter to hold 10 jobs, drags to the end, and waits for more than 10. It then asserts 13 items and 13 distinct ids. Next it switches to comments with `tv_pulisher_evaluate` and waits for the list count to reach 12. It stops the server and drags, then waits for the list to be hidden. It restarts the server from `server.data()`, clicks refresh, waits for the list to be shown, and asserts the count is still 12. Waiting for the list to become hidden is the only signal the failure surfaced, so that wait has to come before the restart. Otherwise the refresh could race the failed request.

The worker comments in both tests now carry `infoScore`, `onTimeScore` and `qualityScore` through a shared `SCORES` fragment. The comment rows probably read those scores when binding, and a comment without them may not render or may break. The stub data should look like what the server really sends for a worker's comment. The direction-2 comment in the older test stays without scores, which also checks that rows lacking them still work. Fixtures in other test classes may need the same look, and the related tab assertion in `WorkEmployeeTest` now checks the tab text colour rather than a selected index. That suggests tab selection state is exposed differently now, which I still need to confirm in the production code.

Beyond these tests, the production paging code for the job and comment tabs probably needs changes so these assertions hold. I need to check how each tab tracks its current page and resets it on refresh. The jobs test pins the deduplicated total, and the comments test pins that a refresh after a failure shows the page once.